Each Robolectric test class resets static singletons by hand, and each keeps its own list of class names. Robolectric keeps static state between tests, so a singleton missing from a list leaks cached state from one test into the next. This also happens when a "restart" in the middle of a test resets only some of them. Every test should begin from the state a new process would have, without keeping lists in sync by hand.

ThemeJobsTest has a private reset(String...) helper. It looks up each named class by reflection and sets its static "instance" field to null. In @Before it resets KeyValueStore, KoiCountConfig, CoinWallet, ThemePackUnlock and NativeAdManager. In the restart test it resets only KoiCountConfig before recreate(). KoiJobsTest, LauncherJobsTest, StoreJobsTest, TurtleJobsTest and RewardJobsTest each do the same with their own hand-made lists, and they all drift apart. HomeJobsTest already has a general resetSingletons() that scans the compiled classes folder. It nulls every static, non-final "instance" field and skips inner classes and Application subclasses. I move that into a shared com.privevel.lwp.alvara.Singletons.reset() and call it everywhere, so all the ad-hoc lists go away.

For the restart step, a full reset is wider than nulling just KoiCountConfig. KeyValueStore is cleared too, so I need to check that the stored theme choice still survives, probably because it lives in Robolectric's shared preferences and not only in the singleton. The test should still pin down that "Forest" stays checked after recreate(). The unused reflection imports go along with the old helpers.